The fragments and dialogs that hold their data-binding objects use a helper whose name says little about what the value is tied to. It is also imported from two different packages, `util` and `utils`, depending on the screen. We want one clearly named helper, in one place, used the same way by every fragment and dialog, so the code is easier to understand and keep consistent.

Each screen, including this daily pager fragment and the location and upgrade dialogs, keeps its binding in an `AutoClearedValue`. It builds that value in `onCreateView` from the fragment plus the freshly inflated binding, then reads it back with `get()`. Some files import the class from `com.quaronia.accurate.weather.util` and others from `com.quaronia.accurate.weather.utils`, so there are probably two copies of it. Nothing in the name says the value is scoped to the fragment. I want a single class in `util` whose name makes that scoping obvious, and every user should point at it.

I'm keeping the constructor shape, fragment then value, and the `get()` accessor as they are. That way every call site changes only its type name and import, and none of the logic in these screens changes. The other users still need a look, and both old copies should go once nothing references them. The new class has to keep whatever lifecycle clearing the old one did. A test should check that the binding is available while the view exists and behaves as before after the view is destroyed. A full build will catch any stale import that still points at `utils`.